The consolidated Shopify response handler no longer fits the project's GraphQL layer. It writes the gift-card-removal mutation and the nodes query against older writer interfaces and helpers that the rest of the code has moved away from. It also listens for responses with a raw, untyped listener. It should plug into the same root query and mutation entry points as the other callbacks, emit exactly the same request text as today, and receive typed JSON responses. Until then this class is inconsistent with its siblings, and probably does not build against the current Shopify model classes.

This class serves several entry points, and `owner` holds something different for each. For gift card removal it writes a `checkoutGiftCardRemoveV2` field: the applied gift card id and the current checkout id go in as quoted string arguments, followed by a selection of the checkout fields and `checkoutUserErrors` with code, field and message. For the nodes query it writes `nodes(ids:[...])` with comma-joined quoted ids and a node fragment selection. It also parses `deliveryOptions` responses with Gson and handles a completion flag for the thread utility. It does all of this through `GiftCardRemovalWriter.appendGiftCardRemoval`, `NodesWriter.appendNodesQuery`, a `buffer` field on the builders, `graphql.GraphUtils.appendString` and `NodeSelection.select`.

The problem is that the rest of the request layer now goes through `ShopifyModels.query` and `ShopifyModels.mutation`. Those take a `QueryRootQueryDefinition` or a `MutationDefinition`, hand over a `Query` or `Mutation` whose text lives in a `builder` field, and quote strings with `BaseQuery.appendQuotedString`. Ids are `graph.GraphId`. `LoadedCallbacks` has already been moved onto this shape, and `CheckoutFieldsBuilder` now implements `CheckoutQueryDefinition`. This handler has to follow, or it cannot be passed to those entry points.

I keep the body of each method and only retarget it. Both writers become `define` overloads, one taking `ShopifyModels.Mutation` and one taking `ShopifyModels.Query`. The parameter types differ, so overload resolution is unambiguous and one class can still implement both interfaces. Every `buffer` access becomes `builder`, every `appendString` becomes `appendQuotedString`, and the node selection becomes `new NodeQuery(builder.builder).addFragment(new NodeFieldsBuilder())`. I could instead rewrite the mutation through `CheckoutFieldsBuilder.writeMutation`. That would change how the text is assembled, and this task is about type alignment, not restructuring. The calls into `m_2`, `j_2` and `i_2` have unclear names, but they write the user-errors selection. I leave them alone, though `m_2.a` must now accept the same `sb` and checkout arguments, and that needs a look. I also have to keep the braces balanced: one `{` after the arguments and one closing `}` at the end.

On the response side I type the listener as `Response.Listener<JSONObject>` and change `onResponse` to take a `JSONObject`. The cast inside becomes redundant but does no harm. The delivery-options path should read the type through `getType()` instead of the `type` field, which is probably not accessible on the token class. The `ResultListener` callback becomes `onComplete(boolean)`. The interface probably renamed it alongside this work, and every other implementer needs checking so the `@Override` holds.

The edge cases to keep are the existing ones. An empty id list must still produce `ids:[]`, because the separator starts empty and only becomes a comma after the first id. Ids and gift card ids must keep going through the quoting helper so embedded quotes or backslashes are escaped, whatever the new helper does there. The removal mutation still reads the checkout id from `BelritoApplication.instance.checkout`, so a missing checkout fails the same way as before.

A test should build both requests through `ShopifyModels.mutation` and `ShopifyModels.query` and compare the full text with what the old writers produced. It should cover zero, one and two ids, and an id containing a quote. It should also confirm that `onResponse` with a `deliveryOptions` array calls `onResult(true, list)`, and that a missing key calls `onResult(false)`. Finally, I need to find the call sites that pass this handler into the query and mutation builders and make sure they use the new entry points.